In the localiser code, two methods assign a value to a local variable only to return it on the next line: the bundle-loading method and the getKeys override of the backup-aware resource bundle. This is needless noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

The bundle-loading method tries to load a file bundle, falls back to null on MissingResourceException, and builds a local named bundle that is either the source bundle or a ResourceBundleWithBackup wrapping both. It then immediately returns that local. The getKeys override in the wrapper does the same thing: it stores an anonymous Enumeration in enumeration1 and returns it. Neither local is reused, logged or inspected, so each is just an extra name to read past.

I'll return the ternary expression and the anonymous Enumeration directly. I won't touch the logic. The fallback when fileBundle is null stays the same, and so does the wrapping exception handler. The enumeration still lists main keys, then backup keys, and a key in both still appears twice, as the comment says. No callers need to change. Existing tests for bundle lookup and key enumeration should pass unchanged. If I add a test, it should pin down the fallback to the source bundle and the order of keys from getKeys.